When entering a course's original price in the add-course screen, typing something that isn't a valid number crashes the app. The screen should instead reject such input with a toast prompting for the original price, leave the stored price alone, and keep running.

Right now onTextSend checks that msg isn't empty and then calls Double.parseDouble(msg) directly. It does this once for the "超出限制" limit check and again when it assigns shopSpu.pmsSkuFormList.get(0).primePrice. Input such as "abc", a lone ".", or "1.2.3" makes parseDouble throw a NumberFormatException. Nothing catches it, so the callback crashes the activity. The input widget probably allows such text, or at least doesn't guarantee a number.

I'll parse the value once inside a try/catch. On NumberFormatException I show ToastTool.showCustomToast(context, "请输入课程原价") and return without touching primePrice. The parsed value then feeds both the 10000000 limit check and the assignment, which also stops it being parsed twice. Empty input still sets primePrice to 0. A test should cover three cases: non-numeric text shows the toast and leaves the price unchanged, a value above the limit is rejected, and a valid number is stored.